The after-sale apply list crashes when an order item's specification has only commas (such as ","). The screen should show an empty spec notice for that item instead of crashing. The list must stay usable when the specification data is odd.

Right now AfterSaleApplyAdapter splits bean.getSpecification() on ",". It wraps each part in quotes followed by ";" and then always calls deleteCharAt(length - 1) to drop the last semicolon. The comment says split always returns at least one element, but that is wrong. Java's split drops trailing empty strings, so a string made only of commas gives a zero-length array. The buffer then stays empty, and deleteCharAt(-1) throws. An empty string still splits into one empty part, so that case works as it does today.

I'll guard the deletion so it only runs when the buffer is non-empty, and I'll fix the comment. I could filter the parts or rebuild the string with a join. That would change output for the cases that work now, so I keep the fix small. A null specification still throws, and this fix leaves that as is. The same pattern is probably copied across many adapters and activities, and PriceUtils likely has it too, so each needs the same guard. A test should check that "," gives "", that "red,XL" gives "red";"XL" with each part in quotes, and that an empty string gives two quote marks.